The app crashes when a user leaves the privileges screen, or any similar screen, while a network request is still in flight. When the response or failure arrives after the fragment has been detached, the callback still touches the activity and shows toasts. Late callbacks should be ignored once the screen is gone, so backing out during loading no longer crashes the app.

In PrivilegesFragment, the Retrofit callbacks for getPrivileges and savePrivileges run unconditionally. They call hideProgressBar, build toasts with getActivity(), and on a successful save they call applyColours. If the user navigates away before the call finishes, the fragment is detached and getActivity() returns null. hideProgressBar, which probably goes through the activity in BaseFragment, and the toast calls can then throw. Sibling fragments have the same pattern, and there it is worse because they cast getActivity() to BaseActivity directly.

The smallest consistent fix is an early return at the top of each onResponse and onFailure when getActivity() is null. Once the screen is gone nothing in these callbacks matters, so there is no partial work to keep. Cancelling the Call in onDestroyView would be cleaner, but it means keeping Call references in every fragment. A null guard is uniform and local, so I'm applying it across CheckInFragment, TeacherCheckInFragment, MealFragment, MilestoneMenuFragmentNew and GradeDialog too. In GradeDialog the listener must still be notified, so in its onResponse I guard only the activity and dialog accesses and don't return early. A test should finish the request after the fragment is removed and check that there is no crash. It should also confirm that an attached fragment still hides the progress bar and shows the toasts.